The gesture that swipes a list row left and taps the delete strip it reveals exists in more than one feature test. The notification list test keeps a private copy, and the address list test writes the same touch sequence inline. Any change to the gesture then has to be made in several places. The swipe-to-delete gesture should have one shared definition that every list test uses.

In NotificationListTest a private static swipe(RecyclerView, int) takes the child view at the given row and works out its vertical midpoint. It presses near the list's right edge, moves left in 30-pixel steps up to 300, and releases. It then taps at the right edge again to hit the revealed delete strip. AddressListTest repeats exactly that sequence inline. Both already rely on Session.touch, so Session is the natural home for a public static swipe. Leaving it private here would keep two copies drifting apart.

Once Session has the helper, I delete the private method from NotificationListTest along with the MotionEvent import, which only it used. The View and RecyclerView imports stay because other code in the file still uses them. The callers in this class then need to reach Session's swipe, probably through a static import, and that still needs a look. AddressListTest switches to swipe(list, 0). The existing deletion assertions cover the behaviour, so no new test is needed.